The older work-screen fragment has fallen behind the rest of the app. The base fragment, the shared list-item wrapper, the home order adapter, the dialog style, its layout's view ids and several activity launchers have all been renamed or changed. This fragment still uses the old names, so the module no longer builds. It needs to match the current APIs while keeping its behaviour: the same buttons, order list, paging, cancel and confirm flows, and quick-scan dialog. It should also open the billing, intelligent-billing and goods-library screens with the order type the rest of the app now expects.

Today WorkFragmentOld1 extends BaseFragment and overrides onRetryBtnClick and onViewCreatedFragment. It wraps each order row in BaseEntity with item type 1 and feeds them to adapterHome. It styles the cancel-order MessageDialog with IOSStyle. It reaches its views through binding fields such as rlInstock, tvShopName, rvOrder and srlHome, and it starts other screens through the various startActionActivity helpers. The sibling fragments WorkFragment and OrderListFragment are being moved to the new names as well, so this file is probably the last holdout that keeps the module from compiling.

The base class now exposes onRetry and initView(View, Bundle), so I rename both overrides and leave their bodies alone. initView still binds the view, builds the list, loads data, sets listeners and fills the header from UserDataCenter. BaseEntity becomes ItemWrapper, with the same constructor shape of type 1 plus the bean. The item-child click still casts to the wrapper and reads getData. adapterHome becomes AdapterHome from the workorder adapter package. IOSStyle becomes MaterialStyle to match the other fragments. I am not redesigning anything here. The other fragments make the same one-for-one swaps, and keeping this file in step with them is what brings the module back to building.

The layout's ids have been renamed, so the generated binding fields change too. The new fields are instockLayout, shopNameText, orderList, homeRefresh, orderCard, stockCard and so on. The quick-scan dialog binding follows with inStoreLayout, outStoreLayout and panStoreLayout. I map each old field to its new one and keep the logic around it exactly as it is. The refresh resets to page 1, load-more only increments while pages remain, and onEnd finishes both refresh and load-more. The visibility and enable flags still depend on haveOrder and haveStock, and the shop owner text is still read back from the view before it is cached. The onClick switch still matches on R.id.rl_instock, R.id.tv_login_out, R.id.rl_quick_scan and the rest. I need to check that those ids still exist after the layout rename. If the layout ids now follow the new field names, these cases would stop matching, so the switch may have to move to the new ids.

The launchers have new names, and some take extra arguments. InstockActivity.launch is one; OutStockActivity, InventoryStockActivity, AgreementActivity and LoginActivity all use start. IntelligentBillingActivity.start now takes an order type, and I pass "40" in both places it is opened. GoodsLibraryActivity.launchWithOrderType also gets "40". ConfirmBillingActivity.startConfirmBilling takes three more trailing arguments. I pass getResources().getString(R.string.forty) and two empty strings. That should agree with the "40" literal, but I should confirm the string resource really holds that value and that empty strings are acceptable defaults there.

Some things stay exactly as they are. processData still does an unchecked cast of the incoming list to ListBean. Logout still starts LoginActivity before UserDataCenter.onExit and finish. The quick-scan entries still read enableButtons when the dialog opens, so that field must be set beforehand, as it was before. I am not changing any of these.

A test should pin down the parts that carry real behaviour. Setting up buttons with an empty list should hide both the order and the stock sections and turn off refresh and load-more. Load-more past the last page should only finish loading. A refresh should replace the list rather than append to it. Tapping each function tile should reach its target screen, which would catch any mismatch between the switch ids and the renamed layout ids. Confirming an order should open billing with order type "40".